The suspended-result checks in this flow-mapping wrapper, and in many suspend lambdas around it, compare against `p98.COROUTINE_SUSPENDED`, whose owner is an unclear name. They should use Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED` marker instead, so readers can tell at once what is being tested.

Today the wrapper picks one of three `MappingCollector` modes: 0, 1, or 2 for any other `type`. It calls `upstream.b` with that collector. If the result is not `p98.COROUTINE_SUSPENDED`, it replaces the result with `ki80.a`, so callers see either the suspension marker or unit. The same marker is referenced in the same way across many suspend-lambda `r` methods, usually as an unused local. `p98` says nothing about itself, while `kotlin.coroutines.intrinsics.CoroutineSingletons` is the well-known home of that constant. I want the code to read like ordinary coroutine code. Introducing a local alias or a new helper would just add another indirection.

The fix is mechanical. I import `CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED` in all three branches. The identity comparison and the `ki80.a` replacement stay exactly as they are. This only holds if the value upstream returns when it suspends is that same singleton instance. I need to confirm `p98.COROUTINE_SUSPENDED` and the standard marker are interchangeable before switching. The other files that declare locals of type `p98` need the type and the import changed too. Any remaining `p98` users still need a look. A test should pin down that a suspending upstream passes the marker through unchanged and that a completing upstream yields `ki80.a`, in every mode.